The generated binding class names do not say which screen or item they belong to. The bus row binding is called AbstractBusItemBinding, the language screen's is AbstractSettingsBinding, the home screen's is HomeBinding, the support screen's is MoreFragmentBinding, the More hub's is MoreScreenBinding, and the bus details screen's is MoreFragmentBinding2. Because of this, tests and fragments are hard to read and easy to mix up. The bindings should be named after the layouts they inflate, following the usual Fragment…/Item… convention. Every screen and every test should keep working without any change in behaviour.

Today MoreTest pulls bindings out of fragment views with DataBindingUtil.getBinding. It casts the More hub to MoreScreenBinding, the language screen to AbstractSettingsBinding, home to HomeBinding, support to MoreFragmentBinding, and a bus row to AbstractBusItemBinding. None of these names matches what it actually is. The worst is MoreFragmentBinding, which is the support screen and not More, while MoreScreenBinding is the real More screen. Anyone writing a new assertion has to open the fragment first just to learn which binding type to use. That confusion is the whole problem. The code itself is not broken.

I am renaming the bindings to match their layouts. The More hub becomes FragmentMoreBinding, the language screen FragmentLanguageChangeBinding, home FragmentTopBinding, support FragmentSupportBinding, and the bus row ItemBusInfoBinding. Beyond those, the bus-info screen and the route tab each get a Fragment… name, bus details becomes FragmentBusDetailsInfoBinding, and the item-picker sheet becomes CommonItemBottomSheetBinding. I considered adding typealiases or keeping the old classes as thin wrappers, but that would leave two names for each binding and keep the confusion alive. A clean rename across producers and consumers is simpler. The bus row binding becomes an abstract Java class named ItemBusInfoBinding that holds the views and the BusInfo variable, with a subclass deciding what setBusInfo does.

Everything that names these types has to move together. That includes MoreFragment, SupportFragment, HomeFragment and LanguageChangeFragment, in both their base-class generic argument and their inflateBinding. It also includes HomeTest, BusInfoTest and MoreTest. I still need to look at the other places that probably reference the old names, such as the adapters that bind bus rows, ItemPickerFragment and the bus details and route tab fragments. Any leftover reference will fail to compile, so the build itself is a useful check. The field accessors stay as they are, including languageButton, contactSupportButton, checkBoxMonochrome, checkBoxDarkMode, subtitleText, toolbar, secondRecyclerView and busName. That is why the test bodies only change their declared types.

The main risk is getBinding returning a binding of the wrong runtime type, or returning null. The casts are generic, so an instance that does not match would only fail at runtime with a ClassCastException, not at compile time. That makes it important that each fragment's inflateBinding produces exactly the type the tests cast to. firstBusShown is a good example. It reads the first view holder in the home screen's secondRecyclerView and expects that row's binding to be ItemBusInfoBinding, so whatever adapter creates the bus rows must inflate that class.

The tests in MoreTest should keep pinning down the same behaviour. Choosing a language flips the monochrome and dark-mode checkboxes, the preference becomes "bn", the first bus name shown changes, and support shows non-blank subtitle text while its toolbar's single ImageButton counts toward InterstitialLoadConter. If these all still pass with the new types, the rename is both complete and correctly wired.